The deck list screen no longer builds. Its calls to the shared deck row and sorting section still use the old argument names, which those components no longer accept. The screen needs to compile against the current component signatures and keep working exactly as before: deck taps and long-presses, language decks, and the sort and order controls.

In `DeckListContent`, every deck row is built with `DeckItem(item = ...)`. In `languageDecks`, the language rows also pass `isLanguage = true`. The bottom sheet calls `SortingSection` with `onSortingField` and `onOrder`. The shared components are being reworked: `DeckItem` is gaining a `trailing` slot, and `SortingSection` now opts into `ExperimentalMaterial3Api`. Their parameters are probably named `deck`, `languageDeck`, `onSortingClick` and `onOrderClick` now, so these named arguments no longer resolve. I'm renaming the arguments at each call site rather than adding old-name overloads to the components. Overloads would leave two spellings of the same API, and this screen is probably the main caller anyway. Other screens that call these components still need checking for the same stale names.

One detail makes this easy to get wrong. The language row passes a `DeckItem(language, language.prettify(), null, 0)` model built with positional arguments, which is a different thing from the composable. Only the outer named arguments change there. The wiring must stay the same: taps go to `GoToDeckDetail`, long-presses toggle selection, language rows pass `true`, and the sort callbacks reach `SetSortingField` and `SetOrder`. A test should check that the screen compiles and that each of these callbacks sends the expected input.